On the IM account setup page, pressing fire on a focused element backs out of the page instead of acting on the element. Users must open the soft-key menu and pick the action. Fire should perform the focused element's action, and the alerts list has the same problem.

In the retryCount 48 branch, fire first sends cancelCommand when the dialog is still open. It then sends composeCommand, which the comment there describes as "back", so the press never reaches the focused element. The retryCount 50 branch for alerts does the same: when something is selected it runs backCommand and then composeCommand, so the alert is never opened. The fix is to send editCommand in place of composeCommand in both branches. Per the new comments, that opens the page menu with its first entry, the element's action, selected, and in selection mode select keeps the pick. I am keeping the dialog.closed check and the alertManager.selected >= 0 guard, so a negative selection still ignores fire. I should still confirm that editCommand's handler behaves this way for every element type on the setup page.

The tests need to change too. In ImAccountsTest, both soft(191) plus choose(...) sequences become a single App.FIRE: one before entering the address, and one after moving down to the type 3 element. The test should still require that alice.imAccounts.get(4) holds "alice@four.example" and that ChatCanvas.dialogShown gets set. RoomsTest gets the same FIRE substitution and should still reach retryCount 55 on the rooms tab.